Today, tapping the app-wide gallery cell on the subject group screen jumps straight into the kanji-kaki question grid for a single category, so there is no way to reach the gallery's list of categories. The gallery cell should open the gallery's category list first. Only then should picking a category lead to its answers and then to a single kanji page. All other gallery cells should behave as they do now.

Right now GalleryViewModel.onClick plays the select sound, builds an intent for GalleryKanjiKakiQuestionsActivity no matter which category the cell carries, puts the category into the extras through QuizCategoryIntents.putQuizCategory, and starts it. So the app-wide gallery cell is treated like any other per-category gallery cell, and the category list screen, GalleryActivity, is never reached. What separates the app-wide cell is its category: GalleryFeature keeps the gallery category it picked. I'll compare studyObject.quizCategory against GalleryFeature.getGalleryCategory() by reference, because the cell should hold that exact object, and choose GalleryActivity on a match and the question grid otherwise. I still put the category into the intent either way; that's harmless for GalleryActivity. When the gallery is off, the feature's category is probably null, so the comparison fails and nothing changes.

The test should put a KanjiKaki row in a category's place and point GalleryFeature at it through reflection, resetting it afterwards. Then it taps the gallery cell and checks three things: that GalleryActivity opens first, that its first row leads to GalleryKanjiKakiQuestionsActivity with the same category, and that a row there opens a single kanji page.